The class used to follow another user is named `FollowForumAction`, even though it follows a person. Its partner is already called `UnfollowUserAction`. The misleading name sits in the profile screen, the chat screens and the follow list, and it makes the code harder to read. The class should get a name that says it follows a user.

In the profile fragment, the user-follow branch sets `isFollowing` to true. When `currentForumStatus` is not null, it builds a `FollowForumAction` from `profilesActivity` and calls `follow` with the forum id, the `userId`, the `tapatalkUserId`, the display name and the current forum user. The same class is used in the chat click listener, in the auto-follow in `ChatFragment` and in `FollowListActivity.followUser`. None of these calls follows a forum. The name is simply misleading, and it does not match `UnfollowUserAction` or `FollowForumSyncAction`, which sit next to it in the imports.

I am renaming the class to `FollowUserAction` and leaving its behaviour and the `follow` signature alone. Each call site then only needs its import and its uses of the class name changed. The class file itself has to be renamed as well. I still need to search for any other references, such as reflection, proguard rules or string lookups. No behaviour should change, so a compile and the existing follow flows are enough to confirm it.